The nickname and birthday save flow in CreateNicknamePresenter still uses the old UserInfoManager instance accessor and the fragment's old event-reporting property. The surrounding profile code is moving to a new access pattern, and this presenter has to follow so the module stays consistent and keeps compiling. The comparison, the diff-only payload and the success and failure reporting must behave exactly as they do now.

Today the presenter builds a UserInfoManager2 payload with only the fields that changed. It compares the new nickname, and the birthday formatted unpadded as year/month/day (or "" when there is none), against UserInfoManager.instance.cachedUserInfo. A successful response, meaning non-null with baseResp.code == 0, calls fragment.eventSender.reportSuccess(3) and then goNext. Anything else reports failure 3 with "server-failed" before showing the server message or a generic one. Related profile code now reads cached info through UserInfoManager.getCachedUserInfo() and reports through fragment.editProfileEvent with reportSuccess and reportFailure. This presenter still points at the old names, so it has to switch over. It is a pure rename: the logic and arguments stay as they are.

I won't add a local wrapper or alias. Doing so would keep two names alive for the same thing. I should still check that the nickname fragment actually exposes editProfileEvent and that getCachedUserInfo() returns an object with nickname and birthday. A test should cover three things: an unchanged name with a new birthday sends only "birthday"; a null birthday compares as ""; and success and failure each report step 3 through the new event object.